When a task search finds nothing, the task selection screen keeps showing the old results instead of an empty list, and its pull-to-refresh spinner may never stop. A failed task-list request also leaves the spinner running and the page counter stuck ahead. Searches should show empty results correctly, and a failure should end the refresh so the user can retry.

Today `TaskSelectActivity` posts to `task/listV3` with a null error listener. If the request fails, nothing calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `taskselect_pull`, so the indicator keeps spinning. When loading more, `pageNum` has probably already been advanced, so the next attempt skips a page. The success listener only enters its branch when `response.data.list` is non-null and `size() > 0`. An empty result therefore never reaches the `currentPage == 1` path that clears `tasklist` and completes the header refresh. A search with no matches leaves the previous results on screen.

I'll pass a real `Response.ErrorListener`. When `pageNum > 1`, it decrements the counter and completes the footer. Otherwise it completes the header. I'll loosen the success check to `list != null`, so an empty first page still clears the list and stops the refresh. The same error-listener pattern goes into the sibling list screens. A test should search for a matching word, then a non-matching one, and assert that the list becomes empty.